When a sample project archive cannot be unpacked, the new-project wizard logs the error and carries on opening a broken or empty project. Custom package archives are also left open, and a failed temporary copy is never deleted. On failure the wizard should open nothing, and it should never leave archives open or temporary copies behind.

Right now the wizard opens a JarFile on targetFolder plus fileName and extracts it into projektDirectory. It closes the jar only when delete is true, meaning the archive is a temporary copy, and then deletes that copy. A custom package's JarFile is never closed. Any IOException is printed through SystemUtils and swallowed, so the code goes on to read the "name" property and set up a project that was never unpacked. If opening or extracting fails, the temporary copy is also left on disk.

I'll use try-with-resources so the jar is always closed, before the finally block runs. The deletion moves into the finally block, so a temporary copy is removed whether or not extraction worked. That includes the case where the JarFile constructor itself throws. I'll drop the catch so the IOException propagates. I still need to check that the enclosing method declares it and that the wizard ends with an empty set instead of opening anything.

Tests should cover two things. A corrupt archive should open no project and should not leave the temporary copy behind. A custom package's jar should be released after extraction.